On My Profile, under My Activity's "Docs & videos", the "Rated" tab does not show the content the learner has rated. It loads the same list as her study history, so a document she gave five stars does not appear there. The tab should list what she rated, with her newest rating first, and it should not include content that only other learners rated. This matters because learners use the tab to find their way back to material they judged, and today it shows them something else.

In MyActivityViewModel, getRatedContent fills ratedContentData from repository.getStudyContentRepo. That is the same getStudyContent endpoint the study history uses. So the tab is wired to the wrong request, and what the learner sees under "Rated" is probably her viewed content, not her ratings. The fix is to have the ViewModel call the server's getRatedContent instead. Reusing the study-content call with an extra filter parameter is one alternative, but it would be guesswork about what the server accepts. A dedicated call keeps the two lists separate.

To do this I'm adding a suspend getRatedContentPage to ApiService. It is a form-encoded POST to getRatedContent that returns Response<CommonResponse>, the same body type the ViewModel already stores. MainRepository gets a matching getRatedContentRepo, and getRatedContent calls that. The response parsing and the adapter behind rvDocVideo probably need no change, since the body type is the same. Paging through data and hasMore still needs a look.

The test in ProfileAnalysisTest has to pin down the behaviour that was broken. First it posts updateContentRating for conId 4101 with rating 5, the way the document page's form does. Then it opens Home and the My Activity docs page and records the viewed rows. It taps the "Rated" tab and waits until the rows change. The check is that the list starts with "Doc", then "Photosynthesis notes", so her newest rating comes first. The list must also contain the seed's ratings: Quadratic equations notes, Euclid's division lemma and Real Numbers: Notes. It must not contain "Real numbers notes", which another learner rated. That exclusion also catches a query that isn't scoped to her token.